The share dialog posts its "BringNewPeople/Operate" call to a hard-coded full address. Other share dialogs use yet another hard-coded host. Share tracking should follow the app's configured API host, so that switching environments sends these requests to the same backend as every other call.

In ShareLinkDialog, the share-count request built with CompanyId, UserId and Number goes through BGYVolley.startRequest to a literal absolute URL. Its host differs from the one in BuildingInfoShareDialog, which has its own literal in three places. So the endpoint depends on which dialog the user opens, not on the configured environment. It does not move when the base host changes. The fix is to build the address from the shared Url.HOST constant plus the relative path "BringNewPeople/Operate", the same approach the other dialog takes. Writing another corrected literal would only bring back the same drift.

Two things still need a look. I need to check that Url.HOST ends with the "tmhApi/" segment and a trailing slash, so the joined path comes out right. I also need to check whether this file already imports com.evlenor.frame.Url or needs the import added. The parameters and the HouseService2.getPackage handling in onResponse stay as they are. A test should check that the request URL equals Url.HOST followed by "BringNewPeople/Operate".